The media source controller is hard to read and maintain. Its reactive return values and its two injected source providers go through types with short, unclear names (`n`, `a_2`, and a `b()` accessor), so nobody can tell at a glance what a method hands back or how a source is obtained. The `MediaSource` interface and neighbouring classes such as the HTTP server manager and the MLS service are moving to the standard RxJava and Dagger types. This controller has to follow, so the code compiles against them. Playback behaviour should not change at all.

Today `MediaSourceController` receives two providers, one for `DownloadMediaSource` and one for `StreamMediaSource`. Both are typed as `a_2<...>`, and the controller pulls an instance out of either one by calling `b()`. The constructor picks the starting source from `FeatureFlags.config.player.playWhileDownload`. The two switching branches call `b()` again on the other provider. Each branch copies the current lists (cached or recent, playlist, favorites), sets the listener on the new source and calls `replaceLists`. The remaining public methods include thin pass-throughs to `currentSource`: `removeMediaRemote`, `requestMedia`, `fetchStatus`, `fetchDetails`, `queryMedia`, `fetchSongInfo`, `fetchUserMedia` and `fetchLocalMovie`. They return `n<...>` values.

Those unclear names are the whole problem. The `MediaSource` interface is changing its return types to `io.reactivex.Observable`. The HTTP server manager and the MLS service are moving to `dagger.Lazy`, `Disposable` and `Timber`. Once the interface returns `Observable`, every pass-through here stops compiling unless its declared type matches. So this file has to move in step with the interface.

I'm doing a direct type substitution and nothing more. `n` becomes `Observable`, `a_2` becomes `dagger.Lazy`, and `b()` becomes `get()`. I could wrap the new types in a small local adapter, or keep the old names as aliases and convert at the boundary. Either would keep two vocabularies alive and add a layer that does nothing. The controller is pure delegation, so matching the interface exactly is the least surprising choice. Method names, parameter lists and the switching logic stay as they are.

The one place I need care is the meaning of `get()` compared with `b()`. A Dagger `Lazy` creates its value on the first `get()` and returns that same instance on every later call. So switching from download to stream and back again hands back the same `DownloadMediaSource` object. That object gets a fresh `setListener` and `replaceLists`, not a brand-new source. I believe this matches what `b()` did, but I should confirm, because any state left inside a reused source carries over between switches. The constructor still calls `get()` on only one of the two providers. The other source is therefore probably not created until the first switch, which is the point of injecting it lazily.

Beyond the interface, a few other places need checking. `DownloadMediaSource` and `StreamMediaSource` must declare `Observable` returns to keep implementing `MediaSource`. The code that builds `MediaSourceController` must now pass `Lazy` instances, whether that is a Dagger module or a manual factory. Every caller that subscribes to the controller's return values probably used the old operator names. Those calls need to move to RxJava's operators, much as the health-check chain in the HTTP server manager is being rewritten. Other files not in front of me are changing too, and I'd check that no caller still imports the old types.

A test should build the controller with fake `Lazy` providers. It should check that `playWhileDownload` true starts on the download source and false starts on the stream source, and that the unused provider's `get()` is never called at construction. A round-trip switch should carry over the playlist and favorites lists, attach the listener, and reuse the same instance on the second visit. Each pass-through should return exactly the `Observable` the current source produces, unchanged.